Our custom string-valued serializers are not real Jackson serializers. Their `serialize` and `serializeWithType` methods take arguments in a different order from Jackson's, declare no `IOException`, and work with a type-id builder and context that Jackson's own type handling does not supply. As a result, Jackson cannot plug them in or call them.

I want `StringValueSerializer` and its subclasses to behave as ordinary Jackson serializers, with polymorphic type ids written through Jackson's type serializer. Subclasses that write their own value should not have to provide a text conversion they never use.

Today `serialize` takes (generator, provider, value) and throws nothing. Jackson calls (value, generator, provider) and allows `IOException`. `serializeWithType` expects a `TypeInfoBuilder` and uses `createWritableTypeId(token, value)`, which returns a `TypeIdContext`. Jackson instead hands over a `TypeSerializer`, whose `typeId(value, token)` returns a `WritableTypeId`. The arguments there are reversed too. Until these match Jackson, the overrides do not line up with the framework and the serializers are never used. So I rewrite the signatures to Jackson's types and order, keep the prefix, write and suffix sequence the same, and add `throws IOException`. Both switch branches get the same treatment.

`toText` is abstract now. That forces mode-0 subclasses such as `PathSerializer` to implement it even though they override `serialize` and write the value directly. I make it concrete and have it throw `IllegalStateException`. A mode-0 subclass that forgets to override `serialize` then fails loudly instead of quietly writing something wrong.

The same migration has to reach the other serializers that override these methods: the TimeZone, Path, Double and array base classes. Where those set `typeClass` on the context, they now set `forValueType` on the `WritableTypeId`. I still need to check that `TypedSerializerBase` actually sits on Jackson's serializer hierarchy, so that `@Override` resolves against Jackson's methods. The Jackson imports also have to be present in each file.

Tests should cover three things:
- With default typing, a Path and a TimeZone are each written as a single string, wrapped in the type id of the declared base type rather than the runtime class.
- A mode-0 serializer never calls `toText`.
- For doubles, only NaN and infinite values get a type wrapper.